The composable callback classes in the package, such as AnimatedSurfaceLambda, are tied to kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Composer import. The package should compile against its own in-package lambda and unit types, so these callbacks no longer depend on the Kotlin stdlib or Compose runtime imports.

Today AnimatedSurfaceLambda implements Function2 and builds its return value from Unit.INSTANCE. Its invoke casts the first argument to Composer and checks the second with an Integer cast. It then switches on the stored mode, and the class comment says every mode draws AspectRatioFrame with the same offsets and animated flag. The Function2, Unit and Composer types come from the kotlin and androidx imports at the top of the file. The sibling callbacks (GridContentLambda, PairInvoker, PaymentGateBridge and the others) share the same dependency, so this file has to move in step with them.

I drop the three imports, implement the in-package binary lambda interface instead, and return its unit singleton. I leave the Composer cast and the switch on mode alone. Unlike some siblings, which now cast to other composer types, this file still refers to Composer by simple name, so I need to confirm that name resolves inside the package. A test should confirm that each mode still invokes the draw call with the stored offsetX, offsetY and animated values and returns the unit instance. It should also confirm that a non-Integer second argument still throws.